The action that runs a stored push payload still reaches the database, the view context and the affected tables through Java-style getter calls. With the backend service and event context now exposing these as Kotlin properties, it should use them directly so the project builds and the behaviour stays the same.

Today ExecutePushPayloadAction looks up the app's backend service and calls getDatabase() on it, returning early if that is null. It then builds a nested run context using context.getMosView(), getLayerView() and getMosViewInstance(), handles the action, and copies runContext.getAffectedTables() back onto the caller's context. There is also a stray Java semicolon. The backend service and the event context are probably being moved to Kotlin with plain properties. A Kotlin property cannot be called as a getX() method from Kotlin, so these call sites have to change to database, mosView, layerView, mosViewInstance and affectedTables.

I am not changing any logic. The null guard on database has to stay, which probably means the property is still nullable. That needs checking, since the elvis operator otherwise draws a warning. Other callers of these getters across the project likely need the same change. A test should confirm three things: a missing payload still makes the action do nothing, the nested action gets the caller's view, layer view and view instance, and its affected tables reach the outer context.